Every view model imports ActivityTracker, AppContext and BaseViewModel from a different package: app, common, appstate, core, appcore, activity, base, viewmodel, mvvm. Each class should exist in one canonical location. Every file should import it from there, so the build resolves consistently and the classes stay easy to find.

This view model currently pulls ActivityTracker from app and BaseViewModel from viewmodel. Its siblings use packages such as common, appstate, core, appcore or activity for the tracker and base, viewmodel or mvvm for the base class. That points to duplicated or scattered copies of the same classes. The fix is to settle on one home for each: tracker.ActivityTracker, app.AppContext, and com.prisavia.ai.base.BaseViewModel. Then every consumer gets repointed. AppContext already comes from app here, so only two imports change in this file. I prefer one canonical package over re-export shims or aliases in the old packages, because Java has no import aliasing and stubs would keep the sprawl alive.

The classes themselves need to be moved or consolidated, and the old packages removed once no file references them. Any remaining references elsewhere still need a search. Nothing else in the file should need touching, as long as the consolidated classes keep the same API. A clean compile of all modules is the real test. A quick check that no import of the old package names remains would guard against regressions.